When I type quickly in search, the screen sometimes shows an error even though nothing failed. My newer query just replaced the older one. Superseded searches should end quietly, and the screen should show results for the latest query, not an error.

In SearchViewModel, the search coroutine wraps the repo call in a try with a broad catch of Exception that sets SearchUiState.Error(friendly(e)). A new keystroke probably cancels the previous Job, which is then suspended in delay or in the network call. That raises CancellationException, which is itself an Exception, so the cancelled job writes an error state. That write can overwrite the Loading state of the new search or race with it. The clean fix is to catch CancellationException first and rethrow it. The coroutine then ends as cancelled and leaves _state untouched, while real failures still reach the existing catch. I prefer this to checking isActive after the fact or to a generic runCatching, since it keeps structured cancellation intact.

The test should type one query, wait until the state is Loading, then type a longer query. After loading settles, the state should be a Results instance, not Error.